Many activities and adapters still cast every `findViewById` result by hand, for example `(ViewGroup)findViewById(R.id.splash_ad)` in `KsSplashActivity`. These casts are redundant noise, and lint flags them. They should go everywhere, and the views each field or local receives must stay exactly the same.

In `KsSplashActivity`, `onCreate` assigns `loadingView` and `adContainer` through explicit `(ViewGroup)` casts. The block that attaches the splash view, guarded by `!this.isFinishing()`, does the same for its local `container`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local declaration and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws `ClassCastException` on a mismatch. Behaviour does not change.

This only compiles if compileSdk is 26 or higher, which I should confirm. I leave `Activity.findViewById` and `View.findViewById` calls as they are, with no ViewBinding, to keep the change mechanical. The same cleanup applies to other activities and adapters: splash and video activities, `SetHeadIconActivity`, `StarFaceListAdapter`, and so on. No new test is needed; a clean build plus a quick launch of the splash screen covers it.